Several UI test classes each carry their own copy of the same opening steps: sign in, start the app, then tap through to one screen. In the appointments tests this is a private helper, and one test also types into a note field through raw Compose node calls. I want these steps shared in one place so every test reads the same way, the copies cannot drift apart, and the tests still do exactly what they do today.

Right now `AppointmentsTest` has a private `openAppointments()` that calls `signedIn()`, then `launch()`, then clicks `string(R.string.view_all_appointments)`, and returns the token. `ProfileTest` has an `openProfile()` that does the same with `my_profile`. `ScheduleTest` and the help test in `NotificationsAndHelpTest` spell the three steps out inline. I'll put one helper in `AppTest` that takes a string id, signs in, launches and clicks, and returns the token, then call it from every one of these places. I'm not making each class's helper public, because that would still leave one copy per screen. The order inside the shared helper matters. The label has to be looked up after `launch()`, as it is today, because the app sets its language at start-up and reading the string earlier could return text in another language. I'll document that on the helper.

In `detailDialsTextsSavesNotesAndCompletes`, the note is typed with `compose.onAllNodes(hasSetTextAction())[0].performTextInput(...)`. The base class probably already has a `type(index, text)` helper that does the same thing, which I still need to check. If it does, I'll use it and drop the two Compose imports that no longer have a use. Nothing changes in behaviour, so I won't add new tests. The existing tests must still pass unchanged, and they pin down that each screen opens and that the note text still gets typed before saving.